The favourites list screen is out of step with the rest of the ticket-purchase module. Neighbouring screens, such as the product list, product voucher and product screens, have moved to the current base fragment, product and favourite models, fragment navigation call, tracker access and theme helpers. This screen still uses the older ones, so it no longer fits the module. The screen should work on the current favourite and external product types and use the shared equivalents. Listing, reordering, renaming, deleting and opening favourites, including external products, must behave as before.

Today `FavoriteListFragment` extends `BaseCartFragment` and is typed throughout on `FavoriteItem`. That covers the `DraggableListView`, the `items` list, `selectedItem`, the save-order, rename and delete `AsyncTask`s, the static helpers `startRenameTask`, `startDeleteTask` and `getItems`, and `showItems`.

A click on an external favourite casts the stored product to `ExternalTicketProduct` and pushes an `ExternalProductFragment` through `showFragment`. `onResume` reports the page via `TrackingManager.getInstance()`. The hover colour and the rename dialog keyboard go through `UiHelper`. The other screens in the package now use `TrackerManager.getTracker()`, `commitFragment` on the eos fragment manager, `BaseFragment`, and the `Favorite`/`Product2` models, so this screen is the odd one out.

My approach is a straight substitution in this one file, with no change in behaviour:
- the base class becomes `BaseFragment`;
- every `FavoriteItem` becomes `Favorite`, including the Javadoc `{@link}` references and the cast inside `saveOrder`;
- the external product cast targets `Product2`;
- navigation uses `commitFragment` with the same arguments: no bundle, 0, null, add to back stack, tag "ExternalProductFragment", -1;
- tracking goes through `TrackerManager.getTracker()` with the same `tickeos_tracking_view_favorite_list` string;
- colour resolution and the keyboard call move to `ThemeHelper`.

I could keep thin adapters around the old names. But the neighbouring screens already call the new API directly, so mirroring them keeps the module consistent and leaves nothing stale behind.

Dropping `BaseCartFragment` is the riskiest part. If this fragment relied on anything cart-specific from that class, `BaseFragment` won't provide it, and the compiler will point at it. I also have to confirm that `isAuthenticationRequired` is still an override on `BaseFragment`. Beyond that, several members need to exist:
- `Favorite` must still expose `getProductIdentifier()` with `isExternal()`, plus `getProduct()`.
- For external favourites, `getProduct()` must really return a `Product2`, otherwise the cast throws at click time rather than at compile time.
- `ExternalProductFragment.setProduct` has to accept a `Product2`.
- `ThemeHelper` needs both `resolveColor(Context, int)` and a `showKeyboard` for the rename `EditText`.

I still need to check each of these.

The change spreads beyond this file. `FavoriteListAdapter` must hand out `Favorite` from `getItem`, and whatever task classes back the load, save-order, rename and delete operations must be parameterised on `Favorite`. The same goes for any callers of `startRenameTask`, `startDeleteTask`, `getItems` or `showItems` elsewhere. `ProductInfoLoader` and its listener stay as they are for non-external favourites, and the cancel-before-new-lookup behaviour in `onItemClick` is untouched.

For tests, I want to pin down a few things:
- Clicking an external favourite opens `ExternalProductFragment` under the same tag, with the favourite's product passed through.
- A non-external click still goes through the product-info lookup.
- `onResume` fires exactly one page event with the favourites tracking string.
- After a drag, `saveOrder` persists the adapter's order as `Favorite` instances.
- Dropping on rename and delete still targets the correct index, and null entries are still skipped.
- The hover colour is resolved from the themed attribute, so the primary and description colours appear as before.